In DataManager, observeData and notifyDataChange each carry their own copy of the code that lazily creates a per-key shared flow. The two copies must stay identical, with replay of 1 and drop-oldest overflow, or late observers can miss the latest value. The code should have one place that defines this, and behaviour should stay the same.

Right now observeData and notifyDataChange both call dataChangeListeners.computeIfAbsent with the same MutableSharedFlow(replay = 1, DROP_OLDEST) factory. Each then looks the key up again in the map. observeData casts the result to Flow<Any>, and notifyDataChange uses a safe call before tryEmit. The second lookup is redundant, because computeIfAbsent already returns the flow. If someone changes the replay or overflow settings in one copy and not the other, the flow's configuration would depend on whether an observer or an emitter touches the key first.

I'll move the creation into one private helper, listenerFor(key), that returns the result of computeIfAbsent, and have both callers use it. That removes the second map lookup, the Flow<Any> cast in observeData and the nullable tryEmit path in notifyDataChange. The unchecked cast to T in the map step stays. A test should check that a value emitted before anyone collects is still delivered to a later observeData collector. It should also check that observing a key first and notifying afterwards hands the value to that collector.